The symbol cache builds layer cache IDs with a hard-coded "LF." prefix, typed out separately in each place a symbol is loaded. If the shared layer prefix ever changes, symbol layers would no longer match the IDs the rest of the cache expects. Symbol layers should take the same layer prefix as the rest of the caching code, defined in one place, so the IDs stay consistent.

In RemoteSymbolCacheImpl there are two load paths: one that works from file names and one that builds a document from symbolBytes through NativeBridge.loadSymbol. Each takes the first layer from NativeBridge.getLayers(docID, 1) and asks documentHandler.getNewCacheID for an ID, passing the literal "LF.". That ID goes into cacheIds mapped to the layer ID. Because the literal is copied in both places, it can drift from whatever prefix the rest of the cache uses for layers. The fix is to pull the prefix from com.alvozo.cache.CacheUtilities and import that class here. I'm assuming a shared layer prefix exists there with the value "LF.". I still need to check that, because a different value would change the generated IDs.

I prefer the shared constant to a private constant in this class. A local constant would only tidy up this file and could still drift from the rest of the cache. Nothing else in the methods changes: the layer-type check that throws "Invalid Symbol File" and the unloadSymbol cleanup stay as they are. A test should load a symbol through each path and check that the returned cache ID starts with the shared layer prefix. It should also check that cacheIds maps that ID to the first layer's ID.